When a node in the task flow selector tree is expanded, its child list is changed from a background thread while the Swing tree may be reading it. This can cause painting glitches or exceptions. Child fetching should stay off the event thread, but the tree itself should only be changed on the event thread.

Right now the SwingWorker's construct() runs off the event thread and does everything. It calls tnode.removeAllChildren(), fetches tn.getChildrenContexts(), and adds a new OWBDefaultMutableTreeNode for each child. It changes the DefaultMutableTreeNode while the JTree on the EDT may be painting or walking that same node. Only finished() runs on the EDT, and it just reloads the model and hides the wait cursor. So the slow CMP lookup belongs in the background, but the structural edits do not.

I'll split the work. construct() only fetches the list into a field on the worker, and still wraps CMPException in a RuntimeException. finished() clears the node, builds the child nodes, and then calls model.reload(tnode). If construct throws, children stays null. In that case finished() should still run the reload and hide the cursor without a null-pointer error, though the node ends up cleared. I should probably check whether finished() runs at all after an exception in this SwingWorker, since the existing comment says the cursor stays shown. A test should check that after expansion the node holds exactly one child per returned context, and that all tree edits happen on the EDT.